The seeding code and the plant screens use bare numbers 1, 2 and 3 for the genus, species and family rank of a plant name. A comment is the only thing that explains them. Preference keys and the log tag are also scattered string literals. Readers have to guess what these numbers mean, and a typo can silently write or look up the wrong rank. I want these values named in one shared place so the meaning is clear wherever they are used.

In onInicializarDB the counts come from PlantaRN.getCountId(context, 1), 2 and 3, and a comment says these select by the PlantaRoom reference value. Further down, new PlantaRoom rows get setReferencia(1), (2) or (3) for genus, species and family. The same pattern repeats in the other seeding class and in VistoriaChangeActivity, which passes 1 to getId, getNomeLike and CallActivitys.getPlanta. Those files also use literal preference keys like "Z", "A0" and "AC", and a literal "TreeCollector" log tag. The numbers only make sense if you already know the rank mapping. The comments that explain them sit in two places and can drift from the code.

I'll add named rank values on PlantaRN, since PlantaRN is the class that reads and writes these rows. Then I'll use PlantaRN.GENERO, ESPECIE and FAMILIA in the counts and inserts here, and the explanatory comment can go. Putting the constants on PlantaRoom or in a separate enum is possible, but an enum would change the int signatures of getCountId, getId and setReferencia and ripple through storage. Plain int constants keep the stored values identical, so this needs no migration. The constants must equal 1, 2 and 3 exactly, or existing rows will stop matching. A test should check those values, and that seeding still produces the same genus, species and family counts as before. The preference keys and log tag get the same treatment in their own classes. Any other callers that still pass raw ranks probably need the same sweep.